ContextOptionsFactory and the other DI factories are typed against the unclear names w7.d_2 and qp.a_2. That hides the fact that they are factories fed by providers. They should use the standard Dagger Factory interface and javax.inject.Provider types, so the code is readable and consistent with the rest of the injection setup.

ContextOptionsFactory builds a new LanguageUpdater2 on each get() from a Context and a LocaleHelper. Today it implements w7.d_2 and holds two qp.a_2 fields, contextProvider and optionsProvider. Its constructor and the static create() take the same type. From how they are used, those names stand for a factory interface and a provider, but nothing in the names says so. Across the sibling factories, w7.g_2.d is likewise used where a not-null check on a provides method belongs.

I am retyping this class to implement dagger.internal.Factory and to use javax.inject.Provider for both fields and for the parameters of the constructor and create(). Field names and construction logic stay as they are. I'm using fully qualified names to match the style already in this file and avoid import churn. The same swap goes across the other factories, including replacing g_2.d with Preconditions.checkNotNullFromProvides. Callers passing qp.a_2 instances still need a look to confirm they actually supply Providers. A compile of the injection graph is the real check.